The picture/video delete adapter is hard to read because its local variables and parameters carry unclear or misspelled names. Examples are rvWithDp and rvHeitht for the cell size, mmr and frameAtTime for the video thumbnail retriever, str, inflate and l for parameters and locals, and the generated p0 in the click handler. I want these renamed to names that say what they hold, so the bind and thumbnail code is easier to follow and maintain. Nothing may change in behaviour: cell sizing, logging, delete callbacks, thumbnail loading and clearing must all work exactly as now.

In onBind the adapter works out a cell width. It takes getW(context), subtracts the dp_16 dimension and divides by code. The height is that width minus dp_20. Both values are logged and then used as RelativeLayout.LayoutParams on picImage and relativeLayout. The names rvWithDp and rvHeitht are misleading: "With" is a misspelling of width, "Heitht" of height, and the values are pixel sizes of one item, not of the RecyclerView. I'll call them itemWidth and itemHeight. The arithmetic stays exactly the same. That includes the division by code, which the existing comment already notes fails when code is 0. A rename doesn't touch that, and I'm not changing the behaviour here.

For type 2 the code builds a MediaMetadataRetriever named mmr. It sets the data source with an empty header map, reads frameAtTime, and returns null on RuntimeException. The retriever is released in finally. The local that holds the result is also called frameAtTime, which shadows the property name and reads confusingly. I'll rename the retriever to retriever and the result to frame. The null check keeps its current shape: set the bitmap when a frame exists, otherwise clear the drawable so a recycled view doesn't show a stale image.

The smaller names are add(str), the inflated view called inflate, setOnDelete(l), and onClick(p0). I'll rename them to path, view, listener and v. These are all Kotlin parameter or local names. For the override parameter in onClick, Kotlin only warns when a name differs from the supertype, so v is fine. The public function names add and setOnDelete don't change. Callers pass arguments by position, so the parameter renames shouldn't affect them. I'd still grep for any named-argument calls like add(str = ...) or setOnDelete(l = ...) elsewhere in the project, because those would break.

Why not go further, for example fix the divide-by-zero, move frame extraction off the UI thread, or switch notifyDataSetChanged to notifyItemInserted? Each of those changes behaviour and deserves its own review. This pass is purely about naming. I'll leave the Log tag and message text untouched too, so anyone filtering logs on "result" sees the same output.

The same naming cleanup is happening alongside in other files. In ProV4Fragment, bit becomes bitmap, second1 becomes remainder, mView becomes searchPlate, and arg0/arg1 become view/obj. In Share, dd becomes drawable. So this adapter is part of a consistent sweep, and the new names should match that style.

For testing, the main thing is that nothing observable moves. A unit or instrumented check should fix the computed item width and height for a given screen width and code. The existing comment's example is 1080, 48px and 3 giving 344 and 284. The check should also confirm that a delete click reports the adapter position before removal. For video rows it should cover both paths: a readable source sets a bitmap, and an unreadable one leaves the image view with a null drawable. A build confirming that no named-argument call sites broke rounds it out.